On a coach's personal home page, tapping the map icon opens the route map whenever the workplace text is non-empty. A coach can have a plain address there but no certified venue, and then there are no coordinates to route to. In that case no route screen should open, and the user should get the "no certified institution" notice instead.

In the map_img click handler, PersonalHomeActivity decides whether to start RouteMapViewActivity by checking that workplaceName_textview is not empty. That text is not a reliable signal. A coach whose Info carries an Address but an empty VenueID shows that address in the text view. The handler then launches the route map with the venue coordinates OrganzationLat and OrganzationLng, which were never filled and are still zero.

The real condition is whether the venue lookup has answered. So I gate on either coordinate being non-zero rather than on the label text. That also covers a venue whose lookup is still pending. The else branch probably already shows the "您暂时还未申请认证的机构" toast, but that needs a look.

A test in MemberPageTest should pin this down. It makes a member with Role 2, an Address and an empty VenueID, checks that the address appears in workplaceName_textview, clicks map_img, and asserts that no activity follows and that the latest toast is that message.